Code that turns JSON into history and room result objects casts each converter result to the type it already asked the converter for. These casts add nothing, and in some places they need unchecked-cast suppressions. They make the code noisier and hide real warnings. The call sites should rely on the converter's own typed result. What each one returns must stay the same.

In `SystemOpContentImpl`, the summary result, the `HistoryIMPayloadResult` content, `callContent` and `systemContent` all get a converter for a specific class, call `fromJsonValue`, and then cast the result with `as X?`. The converter comes from `MSON.getConverter` for that exact class. So `fromJsonValue` probably already returns that type as nullable, and the cast is at best redundant. I'll drop the casts and return the converter's result directly. The same pattern appears in the room managers, the inquiry manager, `CallInfoImpl` and `SystemInfoImpl`. For the list converters there, the `UNCHECKED_CAST` suppressions can go as well. In this file I keep the existing `@Suppress("UNCHECKED_CAST")`, because it still covers the `as? Map<String,Any>` casts on the content map. `summaryConverter` needs a look to confirm it is typed for `HistoryIMSummaryResult`. Without that, removing the cast would change the property's inferred type.

Behaviour should not change. A null conversion still gives null. A missing converter still short-circuits through `?.let`. A missing "chatSummary" or "content" map still yields null. The one thing I give up is a ClassCastException at these sites if a converter ever returned the wrong type, but a typed converter promises not to. Tests should check that each property returns the same object for valid JSON. They should also check that it returns null when the map entry or the converter is missing, and that the module compiles without cast warnings.